The sales order screen misbehaves in three ways. Typing a payment that is not a plain number, such as a lone "." or "1,000", makes the number parse fail instead of being treated as no payment. A wrong customer code shows "Customer Tidak Ditemukan" but keeps the previous customer's code, name and enabled add-item button, so items can still go to the wrong customer. The "Cek" button check is unreliable. A wrong code should leave the order with no customer, and odd payment text should count as zero.

In SalesOrder, both the txtBayar onTextChanged listener and the totals recompute call Double.parseDouble on the raw field text whenever it is non-empty. Partial input like "." or text with a thousands comma throws NumberFormatException. In the listener nothing catches it, so a keystroke can crash the screen. I'll wrap just the parse in a try and fall back to Bayar = 0.0, matching what an empty field already does, so Sisa then equals GrandTotal. I'd rather not filter the input, because a lone "." is a normal step on the way to typing a decimal. The SO screen has the same two parse sites and gets the same treatment. Its comment about labels surviving a failed payment parse then becomes wrong and should say the query instead.

In CEK_Custmer, the not-found branch only shows a toast. Kode_C, txtNama and btnNew keep whatever the last successful lookup set. I'll clear Kode_C and the name and disable btnNew there, the same state a new order starts in. SO needs the identical reset.

CARI compares btnCari's text to "Cek" with ==. That is reference equality, so whether it matches depends on string identity and not on content. Using equals makes the code-check path reliable.

Tests should look up a valid customer first, then a wrong code. They then check the toast, that btnNew is disabled, and that txtNama is empty. That order shows stale state really is cleared. A payment of "." should leave Sisa equal to the grand total.